The OTP screen's view model takes its constructor arguments under vague names. One is called `screen` even though it is only a resources holder. The PIN rule type is called `PinValidationDependencies`, although it is really the validation itself and holds the four-digit `pinRule`. These names make it hard to tell at a glance what `OtpViewModel` and `combineOtpState` depend on. I'd like the class, parameters and call sites to describe what they actually are. Behaviour, the screen texts and the confirm-button rule must stay exactly the same.

Today `OtpViewModel` receives a `ResourcesHolder` named `screen` and a `PinValidationDependencies` named `dependencies`. It builds its `OtpContent` by calling `screen.resources.getString(...)` for the title, the PIN field title and placeholder, the confirm, cancel and help texts, and the help link. It passes `dependencies` into `combineOtpState`, which enables the confirm button only when the pin matches `dependencies.pinRule`. Nothing here is wrong in behaviour. The problem is naming: "screen" suggests a screen object, and "Dependencies" makes a single rule holder sound like a DI bag.

I'll rename the class to `PinValidation` rather than just renaming the parameters. The type name is what readers meet at the DI wiring and in imports. A parameter rename alone would leave the misleading `Dependencies` suffix in every signature. I considered passing the `pinRule` predicate directly instead of the holder. That changes the shape of `combineOtpState` and the wiring more than I want, so I'll keep the holder and just name it honestly. The parameters become `resourcesHolder` and `pinValidation`, and each `getString` call goes through `resourcesHolder.resources`. The string IDs stay untouched.

Beyond the view model, the rename has to reach several places: the class declaration in the validation package, the `combineOtpState` signature and its `pinValidation.pinRule` use, and the Java view-model component that constructs `new PinValidation()`. Because the generated-style Java factory calls the constructor by position, the argument order must stay the same. I'll grep for any other references to `PinValidationDependencies`, such as tests or other screens, before finishing. A test should pin down that the confirm button stays disabled for inputs that aren't exactly four digits and enabled for four digits. It should also check that the content strings still come from the same resource IDs.